The edit-profile screen's state has no way to say that a profile save is in progress. While a save runs, the state looks the same as when nothing is happening. So the UI cannot show progress or stop the user from starting a second save, and the save flow cannot record that it has started or finished. The editing state should carry whether a save is running. Existing ways of building the state should still work and mean "not saving". Two states that differ only in this should not compare as equal, so observers see the change.

Today EditingProfile holds nine values: email, name, hasPassword, the three password providers, avatarUri, isPasswordVisible and hasBeenChanged. Its equals compares exactly those nine, and its hashCode mixes the same nine, as the existing comment says. Nothing records a running save. ProfileSaveFlowReducer, which launches the save in the application scope and waits for it, therefore has nowhere to mark the state while the container's saveProfile and its field syncs run.

I'll add a final boolean isLoading to the class. The current nine-argument constructor stays and sets isLoading to false, so every existing caller keeps compiling and gets the "not saving" state. A new ten-argument constructor takes the flag explicitly. The Kotlin copy extension gains an isLoading parameter that defaults to the current value and passes it through to EditingProfileState. That constructor probably needs a matching ten-argument form, and I still need to check that. I could model saving as a separate state type instead. But the reducer would then have to carry every profile field and the ProfileHolder role across. A flag on the existing state is smaller and keeps everything else as it is.

For equality, isLoading gets its own check after the existing nine-field comparison, so two states that differ only in the flag are unequal and a state holder will emit the change. I'll leave hashCode mixing the same nine values. Equal states still hash alike, which is the only rule that matters. States that differ only in isLoading will collide, which is allowed. I'll reword the comment so it no longer claims that equality and hashing cover the same fields. One edge case: copy carries isLoading forward by default. If isLoading is true, any other edit made with copy keeps it true, so the save flow has to clear it explicitly when the save finishes or fails. I'll check the reducer does that.

Tests should pin down several things. The nine-argument constructor yields isLoading false. The ten-argument constructor stores the value given. Copy keeps the flag when it is omitted and replaces it when it is passed. Two states equal in all nine values but differing in isLoading are not equal. Two fully equal states, including the flag, are equal and have the same hashCode.